In the native media bridge class, several methods (audioRecInit, initNative and loadFromWeb) track their progress with a local counter called debugstep. The counter is then written into error and exception log messages so a failure can be traced to the step where it happened. The name reads like a debug-only leftover, although the value is ordinary diagnostic state that ships in production logs. Give this breadcrumb a clearer, consistent name in all three methods. Behaviour, the numeric step values and the log message text must stay exactly as they are.

Three methods in this class each declare a local int named debugstep and set it to a number before each risky operation. In audioRecInit it runs from 1 through 12, with 33 in between. In initNative it covers 1 to 9, then 999, 97, 98 and 99. In loadFromWeb it takes values such as 1 to 7, 66, 77 and the 510 to 520 range around the download. When a Throwable is caught, the value is formatted with PhoneEngine.numToStr or PhoneEngine.intToStr and placed into the message passed to host.logException or host.logError. So the variable is a breadcrumb that records which step was running when something threw.

The name debugstep suggests something tied to debugging or to host.debugLevel. That is misleading, because the counter is always maintained and shows up in ordinary error logs. The class also has a real host.debugLevel, which GInit receives and which gates one log line in loadFromWeb. Keeping the two close to each other in name invites confusion. I want a name that says plainly what the value is: the current step. So curStep it is.

I'm doing this as a pure rename and not a restructure. One option the code suggests is replacing the magic numbers with named constants or an enum. Another is dropping the counter and relying on stack traces. Either would change the text of the log messages, and anyone matching on "mediaench.initlib 7" or "mediaench.AudioRec_Init (33)" would lose continuity. Keeping every numeric value, including the odd ones like 999, 33 and 66, keeps the logs comparable across releases. The log prefixes stay the same too: "mediaench.AudioRec_Init (", "mediaench.initlib ", "mediaench.loadlib " and "loadlib from e ".

The edge cases are about scope. In initNative the outer try and the nested try around GInit both write to and read from the same local, and both catch blocks report it. Every assignment and both reads need renaming, or the code won't compile or will report a stale value. Several assignments sit on the same line as other statements, for example after conn=url.openConnection(), inside the finally around dis.close(), and inline after opening braces in the if conditions. These are easy to miss. Each of the three method declarations has to change as well, including the one on the initNative signature line. Since the variable is local to each method, nothing outside the file can refer to it. I'll still search the file for any remaining debugstep after the edit.

Nothing else needs to move. There are no fields, native signatures or public APIs involved. The catch blocks keep the same logging calls, severity levels and return values: -277 from audioRecInit, setState(2) with nativeOffReason handling in initNative, and false from loadFromWeb.

For verification, the key point is that the logged output is byte-for-byte identical. A test could force an exception at a known step, for instance a null host path in audioRecInit or a failing URL open in loadFromWeb. It would then assert that the logged message still contains the same prefix and the same parenthesised step number as before. Beyond that, a clean compile and a check that no reference to the old name is left are the real guarantees.